The purchase-server callbacks are written against types named l, i_2 and f1, with methods a and b and a field read response.b. Nobody can tell what they mean, and they no longer match the Retrofit-based IabApi client, which now returns retrofit2 Call objects. The billing client reference is likewise typed as a bare b. I want these callbacks on the standard Retrofit Callback/Call/Response API, with BillingClient as the client type, so they compile against the client and stay readable.

PurchaseVerifyCallback currently implements l<Integer>. Its b(call, t) method logs "notifyPurchase, onFailure" and prints the stack trace. Its a(call, response) method reads response.b. If that value is nonzero and purchase.c() is 1, it checks the "acknowledged" flag. When the purchase is not yet acknowledged, it builds the acknowledge parameters and hands them to activity.billingClient, which is declared as type b. IabApi now builds a real Retrofit instance and returns retrofit2.Call<Integer>, so whatever gets enqueued on those calls has to be a retrofit2.Callback<Integer>. The old interface cannot stay. I could write an adapter that wraps the old interface, but that keeps the unclear names alive for no gain. Implementing Callback directly, with onFailure and onResponse, and reading response.body() instead of the field is the direct fix.

The billing client type changes in the same step. Declaring it as BillingClient only compiles if GoogleIabActivity.billingClient carries that type, so that field needs a look. BillingSetupHandler and PurchaseSuccessCallback get the same treatment, so every caller agrees. The acknowledge flow itself keeps its logic. A test should pin two things: a nonzero body for an unacknowledged purchase reaches the acknowledge path, and a failed call only logs. Callbacks are delivered through the main-thread executor, so the test has to let the main looper run.